The PayConfigAdapter classes use single-letter and mismatched parameter names that make them hard to read. Examples are `x` for the bound payment item, `n` and `i` for a row position, and `holdera` for the view holder. The same concepts have different names in different copies of the adapter, and in this one the click listener stores the item as `x` and the index as `i`. I want the names to say what they hold and to match across the adapters. Adapter behaviour must not change: selection highlighting, click throttling and analytics tracking should work exactly as they do now.

This adapter shows one row per PaymentConfigDataX. Each row loads the item's logo and name, with an empty string when the item is null. The check icon depends on `selectedIndex == position`. A click listener throttles clicks by the last-click time of `rlPay` and forwards the item and index to `itemClickListener`. The logic itself is fine. The problem is reading it. `setSelected(id, n)`, the bound item `x`, and the listener's fields `x` and `i` force the reader to work out meanings that the comments have to explain. `onBindViewHolder` already names its index `position`, so `i` in the listener is a second name for the same value.

I'm doing a rename only. The item becomes `item` in `onBindViewHolder`. The listener's stored fields become `data` and `position`, matching the index name the bind already uses. `setSelected` gets a `position` parameter. I considered broader cleanup, such as sharing one listener implementation across the adapter copies or tidying the throttle. That would mix behaviour risk into what should be a purely mechanical change, so I'm leaving it out. The other PayConfigAdapter copies get the same treatment: `x`/`t` become `item`, `i` becomes `position`, and `holdera` becomes `holder`. After this the adapters read the same way.

The edge cases are about the rename not changing meaning. In the listener, the constructor parameter `position` doesn't clash with anything in `onClick`, which only takes `view`. The forwarded call must still pass the stored item and index, not some other value. Renaming the `onBindViewHolder` parameter is safe in Kotlin because overrides may rename parameters. Anything calling `setSelected` with named arguments (`n = ...`) would break, though, so I still need to check callers for that. Positional calls are unaffected.

No test should need to change behaviour. A quick check should confirm the following: selecting a row and rebinding moves the check icon; a second click within the 800 ms throttle window is ignored while tracking still fires; and a null item binds empty strings. A clean compile of every adapter copy is the main guarantee.